The Mine screen test checks too little. It never checks the app-update entry in settings. It also passes as long as anything at all reaches the agreement page's WebView. We want it to cover two things. First, tapping "check for update" says the app is up to date when the installed version is current, and shows the update popup with its notes when an older version is installed. Second, the user agreement page shows the actual agreement text. This matters because the agreement endpoint's answer is an object, and today the raw answer could be shown while the test still passes.

Today the agreement check in MineFragmentTest only asserts that the WebView received either a URL or a loadDataWithBaseURL call. That is true whether the page shows the agreement or the backend's raw response. The AgreementPresenter is changing to read the answer as a JsonObject with "is_show", "title" and "content", and to pass only "content" to showAgreement. So the test should pin the exact data given to loadDataWithBaseURL: "用户协议内容", which is probably what the test backend serves. A real URL load would now fail this assertion, which is the intent, since the content comes as data. The settings page has an app_update button that is not exercised at all.

For the update flow I click app_update, settle, and expect the toast "已经是最新版本了" via ShadowToast. Then, to get the popup without touching the backend, I lower the installed versionName through the Robolectric package manager's mutable PackageInfo to "5.0.0", which is probably older than the served version. I click again and collect the decor view's texts, expecting the release note "修复已知问题，提升扫描稳定性" and the button "立即更新". Both checks go on the current settingPage before moving to pure mode, because later navigation would leave that window. The assertion message prints all collected texts so a failure is easy to read. The test also needs the ShadowToast import. It reuses the existing settle, collectTexts, List and ArrayList helpers.